When a horizontal alignment is built element by element (straight, entry spiral, arc, exit spiral, straight), the stations on the spirals and the arc do not keep the start point of their own element. Spiral stations end up reporting a later point as their reference, for example an entry spiral station's stored centre no longer being where that spiral began. Each station should keep the start of the element it belongs to, and the BC should still fall at the entry spiral's end. Anyone reading a station's reference point depends on it matching its own element.

In the element loop of CClothoid, every branch passes the same startPnt object twice to GetStationsCurve, GetStationsClothoid_In and GetStationsClothoid_Out: once as the element's start (the BTC or arc start) and once as the endPoint that the routine overwrites so that the next element starts there. The stations these routines create keep the start object they are given rather than a copy of it. Once the routine, or a later element, writes the new end into that object, every station already created from it points at the moved coordinate. So an In_Clo station's stored start follows the alignment forward instead of staying at the spiral's own start.

The fix I want is to give each element its own start object. At the top of each pass through the loop I build a fresh CCoordinate from startPnt's N, E and Z and pass that as the start argument. startPnt itself still goes in as endPoint, so the chaining from one element to the next stays the same. I keep using startPnt for the values computed before the call, such as centerPnt and tmpIP. Nothing has written to it yet in that pass, so it equals the copy there. I could make each Get* routine copy its input instead, but the routines are public, and their contract that endPoint is written in place is what drives the chaining. Copying once in the caller is the smaller change. The straight branch probably needs a look to see whether it has the same sharing.

GetStationsClothoid_In already computes T and U before it overwrites endPoint, and its comment says that is because the alignment overload passes one object as both BTC and endPoint. After this change that is no longer true, so I reword the comment as a guard in case a caller does pass the same object. I keep the ordering, because a caller could still do that.

A test should build the alignment from (0,0): 100 m north, a 25 m entry spiral into R 100 turning right, a 50 m arc, a 25 m exit spiral, and 50 m of straight, computed at a 20 m interval. It should check the BC position near N 124.96094, E 1.04050. Every In_Clo station's _circlecenter should be (100, 0). Every Out_Clo station's _circlecenter should match the EC position.